The adapters in the group and IM screens, including the avatar picker, call the image loader through short, meaningless names such as f_2, e_2 and d_2. Nobody can tell from them which loader call or display option is meant, and they do not line up with the image-loading library's documented API. The adapters should use the library's public names, and every adapter should keep loading avatars exactly as it does now. That means the same caching, bitmap format and scaling.

Right now AvatarAdapter gets a loader singleton with f_2.a() and builds one options object in its constructor, shared by every row. It uses a chain on e_2 that ends in .h(), sets the scale type to com.b.a.b.a.e.IN_SAMPLE_INT and the bitmap config to RGB_565. Each row then calls imageLoader.a(url, imageView, options). It is unclear what the argument-less a(), b(), c() and the trailing f() stand for, and nothing else in the code explains them.

I'm switching the fields and calls to the library's real types: ImageLoader.getInstance(), DisplayImageOptions.Builder ending in build(), ImageScaleType.IN_SAMPLE_INT, and displayImage for each row. In the sibling adapters, the pattern a(true).b(true) maps to cacheOnDisk(true) and cacheInMemory(true), and the drawable setters map to the loading, empty-URI and failure placeholders. I'm using that same mapping here. Rewriting the loading logic by hand would be larger and riskier than renaming calls to a library the project already uses. This adapter has no placeholders, so its builder resets the view before loading, caches in memory and on disk, and keeps RGB_565 with IN_SAMPLE_INT. The mapping of the argument-less calls is the part I'm least sure of, and I want to look at it again.

The same change has to go through the other adapters: GroupMemberAdapter, GroupSearchAdapter, GroupMemberAtAdapter and GroupSearchAdapter3. Their listener fields become ImageLoadingListener, so the fade listener classes probably need to implement that interface, and I still need to check that. A test should build each adapter and assert the resulting options. It should check the caching flags, RGB_565, the scale type (IN_SAMPLE_INT here, EXACTLY_STRETCHED elsewhere) and the RoundedBitmapDisplayer radius of 0 or 5. It should also check that getView still passes the avatar URL and the image view to displayImage.